The presenter and repository members injectors still declare their web API providers with the `WebApi` type from the `com.ralbevex.webapi.subscriber` package. The client type these classes should depend on is `WebApiClient`. The providers for MomentPresenterImpl and its sibling presenters and repositories should be typed to `WebApiClient`, so that injection compiles and hands each class the right client.

MomentPresenterMembersInjector keeps four providers: web API, DynamicService, ShareService and UserDO. It reads them again on every injection. Today the web API provider is declared as `Provider<WebApi>` in three places: the field, the constructor parameter and the static `create` factory parameter. The same holds for the sibling injectors for SignPhoto, Share, TrainingHistory and SimpleTrainingHistory, and for the two badge repository factories. Every one of them has to move to `Provider<WebApiClient>` together, or the callers that build them will disagree on the type.

The fix is a straight rename of the type argument and its import. The parameter and field name `webApiProvider` stays as it is, so callers passing providers by position need no edits beyond the type. An adapter that wraps a `WebApiClient` behind `WebApi` might look tempting. I would rather not keep two types in the injection graph. Some things still need a check. The target classes' `webApi` fields probably need the same type change. The Dagger modules or components that supply the provider must now bind `WebApiClient`. A test should confirm that `create` yields an injector that sets the `WebApiClient` instance on the presenter.